The code is hard to read: there are misspelled variable names, literal numbers where named Android constants exist, and spelled-out package paths. In the menu page, a local variable is named exactly like the Setting activity class. Clean this up so the code reads clearly, without changing what the app does.

In Menu_Page, the ButtonSetting case builds an Intent in a local variable called Setting. It then points it at the Setting activity using the full package path, com.zalvaren.han.salescalculatefree.Setting.class. The variable and the class share a name, so a reader has to stop and work out which one each use means. I'll rename the local to ToSetting so the plain class name Setting.class can be used. The back-key handler also spells out MainActivity with its full package. I'll use the simple name there too. MainActivity is probably in the same package as Menu_Page, but I need to confirm it still resolves.

I'm making the same kind of cleanup in other classes. That includes fixing passTagent and SettingTOMenuInten, replacing mode 0 with MODE_PRIVATE, and replacing 23 with Build.VERSION_CODES.M. None of this should change behaviour. A quick check should cover two things: the Setting button still opens the Setting activity and finishes the menu, and the back key still returns to MainActivity.